The general calculator loses or mixes up the minus sign in several everyday cases. A negative result from = comes back as positive. MR recalls a negative memory with the minus inside the number instead of as the operand's sign. M+ and M- ignore a sign the user has toggled. Pressing ± right after an operator flips the previous operand instead of the next one. An over-long digit entry, or deleting an operand down to nothing, can leave an empty operand in the expression. Signs should stay correct through results, memory, editing and deletion.

The calculator keeps each operand's magnitude as text in item[] and its sign separately in buho[], with 1 meaning positive and 0 negative. curbuho is the sign of the operand being typed. mode tells whether an operand is being typed (0) or we are right after an operator (1). The bugs all come from places that break this split. After =, a negative result already goes into item[] as a magnitude, but buho is set to 1, so the sign is dropped. At the same time currentValue keeps the raw signed string, such as "-2", so it no longer matches the slot. I want currentValue to hold Math.abs(result), and both buho[itemct] and curbuho to be 0 for a negative result. Then the result behaves like a typed negative operand.

Memory has the same mismatch. MR puts "" + memory into currentValue and the slot, so a minus ends up in the text while buho stays as it was. I'll store the magnitude and set curbuho and buho[itemct] from the sign of memory. M+ and M- parse currentValue, which is only ever a magnitude, so they have to apply curbuho themselves by negating when it is 0. Otherwise a toggled operand adds when it should subtract. When a digit is typed after a memory key, currentValue is cleared. curbuho has to go back to 1 there too, or a recalled negative sign would stick to the new number.

The ± key writes buho[itemct] = curbuho unconditionally. Right after an operator, itemct still points at the previous operand, so the toggle flips that operand. The code already separates the two states through mode, so I'll keep the toggle in curbuho and write it to the slot only when mode is 0. I also need to check that the slot opened for the next operand picks up curbuho when its first digit arrives. The digit path probably does that, but it needs a look.

Digit entry opens a new slot before it validates, and on overflow it shows the "자리수 초과" toast and returns. If the slot was opened for this very key, it is left empty, which leaves an empty operand. On that failure, when item[itemct] is empty, I'll step itemct back and restore mode 1, so the state matches what it was before the key.

Deletion needs two fixes. When a trailing operand is deleted down to empty, the code resets buho to 1 and sets mode to 1 but leaves curbuho alone, and then writes curbuho back into the slot. A stale minus survives that. curbuho must reset as well. After the write-back, that empty later operand still counts in itemct. If mode is 1 and itemct is above 1, I'll decrement itemct so the operator before it is pending again. This matches the mode 1 branch at the top, which reopens the previous operand. The guard on itemct above 1 keeps the first operand, which goes through setReInput instead.

Tests should cover these cases. 3−5= should show −2 with a negative sign. M+ on that result should make memory −2, and MR should then recall it as a negative operand. Pressing ± after + and typing 4 should give a negative 4 and leave the first operand positive. Overflowing the digit limit right after an operator should leave the expression as it was with the operator pending. Deleting the last digit of the second operand should return to "first operand, operator" with no empty item and a positive curbuho.